Many Robolectric tests that run against the local AppServer each carry their own copy of a companion-object @BeforeClass hook that starts the server. This is duplicated boilerplate, and it is easy for a new test to leave the hook out. Every server-backed test should get the server started in one shared place, before its app is created.

Right now HelpFragmentTest, and many other server-backed tests like NetworkLayerTest, QRCodeActivityTest and InsuranceActivityTest, each declare a companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The ordering matters. App reads the server's address when it builds its API clients, so the server has to be running before the test's application comes up. A per-test @Before would be too late, and repeating the hook in every class invites drift or an omission.

I'll put the hook once in an abstract base class, testsupport.AppServerTest. It keeps the same companion @BeforeClass, and its doc comment explains the ordering. Each test then extends it and drops its own companion along with the BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the timing should stay the same. The classes have no other superclass, so they can inherit this one. Their own @Before, @After and @Rule members stay in place. The other server tests need the same edit, and a full test run should show they still reach the server.